The tree icon factory looks up icons through two separate catalog providers, and each has its own, slightly different method names for what is essentially the same lookup. This makes the code confusing and easy to get wrong. Icon lookups for model, diagram, wrapped/extended and other node kinds should go through a single project-level icon provider with consistent naming.

Right now TreeIconFactory imports both IconProvider and IconProvider2 from app.diagram.catalog. Model icons come from IconProvider.findModelIcon. Wrapped and extended kinds use IconProvider.getGenericModelIcon. Diagram icons come from IconProvider2.getDiagramIcon, and the fallback branch in the existence check uses IconProvider2.findIcon. The two providers probably overlap a lot, and the mix of find/get names hides which one is authoritative. I'm moving this class to the consolidated app.project.IconProvider, which exposes getModelIcon, getDiagramIcon and getIcon.

With the new provider, the model, wrapped and extended branches all call getModelIcon. Where that returns null, the existing fallback to genericIcon stays in place. Whether getModelIcon behaves the same as the old getGenericModelIcon for wrapped types still needs a check. The old catalog classes and any other callers of them have to be migrated as well, or removed once nothing uses them. Tests should pin down that each kind still resolves a non-null icon for known types. They should also check that unknown model types fall back to genericIcon. The boolean existence check should agree with the icon lookup for model, diagram and other kinds.